Several test classes each keep their own private copies of the same helpers: one that reads a TextView's text by id, and one that posts a fake photo upload for subject 1 to the stub backend. The copies have already drifted: one sends a PNG, another a JPEG. The tests should share one version of each helper from the common test base, so they stay consistent and new tests can use them directly.

In SubjectScreensTest there is a private text(activity, id) that casts findViewById to TextView. There is also a private upload(kind, index) that builds a multipart form with a three-byte file, customerId 1 and the given index, then posts it to backend.url() + "/upload/" + kind. BaselineTest carries near-identical copies of both, and DoctorPagesTest carries a copy of text. SubjectScreensTest's copy sends "p.png" as image/png, while BaselineTest's sends "p.jpg" as image/jpeg. I'm moving both helpers into AppTestBase as public statics and keeping the JPEG form, because the base documents it as uploading a photo the way the app does. Then I delete the local copies and their okhttp3 imports.

I use fully qualified okhttp3 and TextView names in the base so it doesn't need new imports. I still need to check that no other SubjectScreensTest code uses okhttp3 or TextView. I also need to check that the stub backend doesn't depend on the PNG name or type for the SubjectScreens uploads. The existing assertions, such as "7小时0分" for tv_data_duration, should pass unchanged. They are the check that the shared text helper behaves exactly like the removed copy.